GameSettings exposes its SkinLoader through an accessor named getGame and a field and constructor parameter named game. Callers such as BoardFrame read this as "the game" when it is really the skin that supplies cell sizes, screen dimensions and sprites. The naming should say skin, so call sites read clearly and stop being confused with the GameSettings objects that are themselves often called game.

In BoardFrame's constructor, levelInfo is set from game.getGame(), and its cell width, screen width and row count then drive the tile math. The value is a SkinLoader, yet the name suggests a game object. That is especially muddy because the GameSettings parameter is itself called game, which produces the awkward game.getGame() pattern seen across many classes. The fix is a plain rename inside GameSettings: the field, the constructor parameter and the accessor become skin and getSkin. I rename rather than add a second accessor so the misleading name does not linger.

Every caller has to move in the same change, or the build breaks. That covers BoardFrame, LevelIntro, Playfield, StatusPanel, the menus and screens, GameController, LevelScene, and the tests that rebuild GameSettings from the existing skin. Behaviour should not change at all. The existing tests, such as the one that reloads records from game.getSkin(), should still pass unchanged in meaning.